Throughout ValueFormatter, every local or parameter that holds a StringBuffer is called `stringbuffer`. It shows up in the prefix/suffix decorators, the date and time pattern builders, the quoting and era helpers, the scientific-notation padding, the decimal-point helper, and the null-tolerant append/insert helpers. The long, type-echoing name makes these dense methods harder to scan and does not match the shorter naming used elsewhere. Please rename these variables to a short, conventional name across the whole file. Behaviour must not change in any way: the same strings, patterns and padding for every input.

Right now each string-building spot in ValueFormatter follows the same pattern. It declares a StringBuffer named `stringbuffer`, appends or inserts pieces, and returns `stringbuffer.toString()` or stores it in `result` or `text`. The static helpers use the same word for their StringBuffer parameter: appendQuotedLiteral, appendEraPattern, appendChar, appendString, insertChar and insertString. The name is the type with its case lowered. On lines like the ones in buildDatePattern, where each call already has long `dateProperties.getX()` arguments, the repeated twelve-letter receiver crowds out the part that matters.

The need is only readability, so I am renaming to `sb`. That is the usual short name for a string builder in Java, and it keeps every line shorter without losing meaning, since each one is a short-lived local. I considered going further by switching StringBuffer to StringBuilder, or folding the four null-tolerant helpers together. Either would change types or method shapes, and that goes beyond a rename. The appendChar/insertString family returns StringBuffer, and their callers probably hold StringBuffer fields for the decorations, so changing the type there would spread outward. I am leaving the type and all logic exactly as they are.

The places to touch are the two decorating methods with the fixed and floating prefix/suffix checks, including the reserve variant that pads with spaces for each reserve character. Then come the floating-only and floating-reserve methods, appendQuotedLiteral, buildDatePattern with its three DateOrder cases and the leading and trailing day-of-week handling, appendEraPattern, and buildTimePattern. After that are the scientific branch that removes the decimal point, pads with '0' up to `integerDigits + decimals` and inserts '.' at `integerDigits`, then appendDecimalPoint, the repeat-char helper, and the four null-tolerant helpers. Parameter renames are local to each method body, so callers passing their own buffers are unaffected.

I have to check for shadowing and collisions. None of these methods has another variable or field called `sb` in the lines I'm editing. The padding loop uses `padding`, and the counters are `i`, `j`, `k` and `l`. I should still search the class once for any field or other local named `sb`. In appendChar, insertChar and the others, the parameter is reassigned when it is null. After the rename that reassignment must still target the parameter and be returned, not some outer name. In appendString the null branch seeds the new buffer with `text` and the other branch appends it. That asymmetry is unchanged by the rename.

The comments inside these methods, such as the worked example for 12345678901234.5, the date separator note and the quoting explanation, don't mention the variable name, so they stay valid as they are. Nothing outside this file refers to these locals, so no other files need edits.

A test should pin down that output is identical for representative inputs. For date patterns, cover each DateOrder with some parts missing, so the year/day-without-month separator is placed correctly, and a separator containing a quote, which must come out doubled. For times, use 12-hour with AM/PM before and after. For numbers, use the large-value decimal padding case, and also cover prefix/suffix decoration with reserves producing the right count of spaces. If such tests already exist, running them unchanged is the main check, along with a clean compile.